Several calculator screens, this one included, still rely on bare magic numbers. The 2π factor is typed out as a long decimal literal. Context menu items use a literal 0 for the group. The keyboard "done" check compares `actionId` to a literal 6, and only a comment explains what that means. A reader has to trust comments or look the values up. We want these written with the platform's and Java's own named values, so the intent is clear, with no change to what any calculation or screen does.

In `setDefaultUnit` the code builds `_2pi` as `new BigDecimal(6.283185307179586)`. The comment above it points out that `BigDecimal(double)` keeps the exact binary value of the double. That literal is the same double as `2*Math.PI`, so writing it as `2*Math.PI` gives an identical `BigDecimal` and leaves every downstream result unchanged. The other screens build `_2pi` the same way, one of them with a longer literal that probably rounds to the same double, so I'll update them all consistently. I'm deliberately not switching to the `BigDecimal(String)` constructor. That would change the stored value and therefore the outputs, which this cleanup shouldn't do.

The context-menu loop calls `menu.add(0, i, i, ...)`. The 0 is the group id, and `Menu.NONE` is the named form of it. `onEditorAction` tests `actionId==6` with a comment explaining that 6 is the IME done action. `EditorInfo.IME_ACTION_DONE` says that directly, so the explanatory part of the comment can go while the note about hiding the keyboard and computing stays. Both of these need new imports, `android.view.Menu` and `android.view.inputmethod.EditorInfo`, here and in the sibling screens that lack them.

Since these are pure renames of identical values, nothing behavioural should move. A test worth having would check that `_2pi` equals `new BigDecimal(6.283185307179586)` exactly. It would also check that pressing done on the keyboard still hides it and runs the calculation, while other action ids return false.